The adapter base class is still called BaseAdapter2, which is a confusing leftover name now that it is the one base every ad adapter extends. Rename it to BaseAdapter so the adapters, the splash base and the single-instance manager all read clearly.

StartAdapterTask casts the creator to BaseAdapter2 in two places: when the manager is not initialized, and when a key is busy and the debug path does not queue it as pendingAdapter. In both places it calls notifyLoadFailed. The manager makes the same cast for notifyLoaded, for the failure callback and for reading adConfig. The Oppo, Gdt, Toutiao, Kuaishou and Baidu adapters, and AcbSplashAdapter, extend it directly. The only problem is the name. Nothing about the behaviour needs to change.

A straight rename is cleaner than adding a BaseAdapter alias that subclasses BaseAdapter2. An alias would leave two types, and casts to the new name would fail for any class that still extends the old one. So every import, extends clause, cast and doc comment has to move together, including files beyond these, which I still need to search for. The compile is the real test. A load-failure path, such as an uninitialized manager, should still deliver notifyLoadFailed to the creator.